Renaming a Java package that holds an ADF page definition has to keep the application's data bindings consistent. When `src/view` is renamed to `ui`, the page definition moves. The `pageDefinitionUsages` entry in `DataBindings.cpx` must then point at `ui.mainPageDef` and no longer at `view.mainPageDef`. Otherwise the binding silently breaks at runtime. There is no automated check of this today, so a regression in package-rename handling would go unnoticed. I want a test that performs a real package rename in an ADF web project and confirms the `.cpx` usage path is updated.

The host tests in this class already build ADF web projects through `adfWebProject` and fill them with the `write` helper. They also read results back with `text`. None of them exercises a JDT package rename that carries a page definition along with it. The dotted `path` attribute in `DataBindings.cpx` is exactly the kind of reference that a rename participant has to rewrite. I want that behaviour pinned by a test rather than assumed.

The fixture has to look like a real ADF model setup. I create `src/META-INF/adfm.xml` so the project is recognised as having ADF metadata. The page definition `src/view/mainPageDef.xml` declares `Package="view"`. `src/app/DataBindings.cpx` carries a page map and a `pageDefinitionUsages` entry with `path="view.mainPageDef"`. Files written directly to disk are probably not indexed yet. So I refresh the dependency model through `DependencyModelManager.getInstance().refresh` before refactoring. Otherwise the rename could run before the reference is known, and the test would fail for the wrong reason.

To drive the rename headlessly, I get the `IJavaRefactorings.RENAME_PACKAGE` contribution from `RefactoringCore` and build a descriptor from an argument map. The map holds the package fragment's handle identifier as `input`, `ui` as the new `name`, and `references` set to true. I then run a `PerformRefactoringOperation` with all conditions checked inside a workspace operation. This goes through the same participant machinery the UI uses, without needing a wizard. The refactoring types other than `RefactoringStatus` are fully qualified in place, so the test needs no new imports for them. The project is deleted in a `finally` block, so a failure does not leak state into other tests.

The assertions cover two things. First, `src/ui/mainPageDef.xml` exists, which proves the rename itself happened. Second, the `.cpx` text contains `path="ui.mainPageDef"`, and the message includes the whole file so a failure is easy to diagnose. I deliberately do not assert anything about `usageId`, which stays `view_mainPageDef`. I also leave out the `Package` attribute inside the moved page definition. Those are separate concerns, and this test is about the usage path.